Across the app, the failure callbacks for network requests name their first parameter inconsistently. Most call it `call`, a few call it `error`, and it is actually a `Request`. This misleads anyone reading the error handling. The parameter should carry one accurate name everywhere, with no change in behavior.

In this upload activity, both anonymous callbacks declare `onFailure(Request call, Exception e)`. The first reports a failed image; the second reports a failed item by index. Neither body reads the first parameter; they work only with `uploadIndex`, `picCount` and `progressDialog`. The name `call` suggests an OkHttp `Call`, but the type is `Request`. One other screen uses `error` for the same argument, which is worse still. Because the parameter is unused and these are overrides, renaming it to `request` is purely cosmetic. Java matches overrides by signature, not by parameter names.

I could leave this file and only tidy the worst cases. But the goal is one convention across every callback site, so the logins, splash, orders, certification, phone code and the rest all get the same rename. Nothing else needs to change. No test can observe a parameter name, so a successful compile across all the touched files is the check that matters.